In HmiAppManager and across the app, code still builds log-style messages with StringBuilder and then throws them away. Nothing is ever written, so this is dead allocation work in hot paths such as the HMI message bridge. It also misleads readers into thinking something gets logged. These leftovers should go, and behaviour should stay exactly the same.

In HmiAppManager, sendNotification already loads the "javascript:onNotification(...)" URL through loadUrlOnUiThread. Then it builds the same string a second time in a StringBuilder and never uses it. The message handler does the same in two places. It assembles "From HMI: " plus the message before it builds the MipRequest, and in the JSONException catch it assembles an error text with e.getMessage(). Neither string goes anywhere. These look like remnants of logging calls whose output was dropped, and the same pattern turns up in other classes such as TermsResponseHandler, StartActivity and the calendar receiver and provider. I could restore real logging instead, but nobody needs that output today, so I'd rather delete the dead builders than add new log traffic.

Once its StringBuilder is gone, the JSONException catch is empty. I'll leave a short comment saying a malformed message is ignored, matching the sibling catches for UnsupportedEncodingException and URISyntaxException. Every builder I remove only appends values, apart from the one in sendNotification, which also calls toString on itself. The only side effects are the calls that produce the appended values, such as toString on requests and responses, A.getInstance().isBtHuConnected() and cur.getCount(), and those are probably free of side effects, though that is worth a quick check. A test should show that sendNotification still returns true and loads the same URL, and that malformed JSON is still swallowed without an exception.